Several admin commands misbehave in ways that are easy to hit. A project-scoped config key set while a project is in use does not read back with its new value, and `config obget` on a network returns nothing at all for an unknown key. `access add remote` with an address that cannot be resolved reports failure but leaves the bad entry in the list, so `access save` writes it to access.txt. `login` and `logout` throw away the session's name, tag and project along with the old level. These should give correct, consistent answers, and the admin tests should cover each case.

There are four separate faults. In ConfigRegistry, setting a project or network parameter while a project store is active hands the registry's own parameter object to `projectStore.addParameter`. It does not store the value just given, so a later `config get` or `config obget project` can show the wrong value. I'll keep the object the store returns and assign the value to it. That keeps the global parameter untouched, as the comment there says, instead of writing through to the shared object. In ConfigGetCommand the lookup path has no else branch, so an unknown key gets no response. It should answer 408 with "config parameter not found".

In AccessControl, `entries.add(entry)` runs before the resolvability check. A bad address throws after it is already in the list, and `access save` then writes it out. Moving the add below the check is the smallest fix, and it needs no cleanup in the error path. For the test I want an address that fails at once without a DNS lookup. An open bracket like "[x" should do that, so the test stays fast and predictable. The expected message is "Add failed: Can not resolve address '[x'.", and the saved file must contain neither "interface" nor "[x".

For sessions, LoginCommand replaces `session.config` with a fresh ClientSession. Session.describeMethods, which I believe is what logout goes through, does the same from the socket or from a level-0 fallback. Both drop the name, tag and project. Rather than copy those fields across, I'll keep the existing config object and copy only `accessLevel` into it. In describeMethods I capture the old config first and then move the computed level onto it. On the first call the captured config is probably null, so the guard must let the new object stand in that case.

The tests should pin down each of these. With a project created, given a network, saved, closed, reloaded and put in use, `config set network.retries 3` should read back as 3 through both `config get` and `config obget project`. An unknown key on `//P/254` should give the 408. After logout the session_id should still match `cmd[0-9]+`. After a user login, session_id should still answer and `session_id tag mine` should succeed. The project setup lines may answer 200 or 301, so those assertions accept either.